Model and monitor classes such as the backup package config get the current device and run CLI commands through static accessors on the main window class. Non-UI code should not depend on that window. It should reach the current device and command execution through the application's controller layer, with the same behaviour as today.

Right now BackupPackageConfig's constructor checks feature 364 on the device it gets from AsdmMainWindow.getFirePowerDevice(). Only when that check passes does it query location names, and otherwise they stay null. queryLocationNames runs LOCATION_QUERY through AsdmMainWindow.getCliRunner() and returns null when the output is null or empty. The problem is the dependency, not the logic: a data class reaches into the top-level window. I'll point both lookups at MainFrameController, using currentDevice() for the feature check and getConfigHelper() for execute, and leave the surrounding logic alone.

The same pattern appears in SessionSummaryPanel, LicenseReservation, LicenseInstall, PermanentLicenseAction and the packet-tracer panel, which also uses getConfigHelper() as its CommandExecutor. All of these move together so the old accessors can probably be retired, and other callers still need a look. LicenseInstall and PermanentLicenseAction still call Firewall.getInstance() for feature 337, and I'm not touching that here. A test should pin down two things: location names are queried only when feature 364 is enabled, and an empty query result still yields null.